The GNSS location service still overrides start handling, although it appears to be used only through binding. The comment on stopping the reader thread also talks about Robolectric rather than what the interrupt and the cancel each do. Trim the dead override and make the comment accurate.

Today the service overrides onStartCommand. It only logs and returns START_NOT_STICKY, with the note that a restarted service would have nothing to resume. Clients reach the service through onBind, which returns mBinder. If nothing calls startService on it, this override never runs and only adds noise. Before I remove it, I need to check every caller. If any code does start the service, dropping the override would change its restart behaviour to the platform default, and I would have to keep it.

The stop path clears mDeviceThread, then interrupts the thread and cancels mUsbRequest when the thread is not null, and then enters a try block. The current comment ties the interrupt to Robolectric and the cancel to real devices. That is misleading. The cancel ends the reader's queued request, and the interrupt ends its blocking requestWait. I only rewrite the comment and keep both calls in their current order. A test should pin down that stopping while the reader is blocked actually ends the thread.